The merchant job tests cover only part of how people find merchants. J9 checks the home search but not a trade cell on the home screen, the full merchant list (including its last rows), the list's trade tabs, or the 更多 trade picker that leads to a narrower list. J10 switches the details tabs programmatically because a tap on a tab label does nothing in the test environment. The tests should press what a user presses: tab labels, trade cells and list rows. Leftover diagnostic probe tests should be gone, so the suite reports only real journeys.

Right now J10 gets the details screen's TabHost and calls setCurrentTabByTag for 相关产品 and 评价, with a comment that the indicators get no tap listener. The probes in zprobeB look into why. Under Robolectric's ShadowTabHost, the tab indicators end up as direct children of the TabHost, not of its TabWidget. The platform sets the click handling on the TabWidget's children, so a tap on a label reaches nothing. This means the test skips the exact path a user takes, and a broken tab label would still pass.

I don't want to keep the programmatic switch or poke at the shadow's internals. I would rather run the platform TabHost itself. On the test class, a Config can register a shadow for TabHost that extends ShadowViewGroup and has no implementations of its own, plus an empty shadow for TabHost.TabSpec. Robolectric then picks these over its own ShadowTabHost and ShadowTabSpec, so the framework code builds the TabWidget and wires the indicator clicks. I'll put a one-line comment on them saying why they exist. After that, J10 can use clickText on decor(details) for "相关产品" and "评价", followed by the same idle(300) and assertions as before.

Using the real TabHost changes timing in the details helper. That helper already holds server.store so the backend can't answer before the screen is drawn. On a device, the tab host attaches its fragments at the first frame, well before any network reply. Here the in-process backend can answer while Robolectric is still building the screen. The doc comment should say this plainly, so nobody takes the lock as a leftover.

J9 should cover the other ways in. Tapping the 休闲娱乐 cell in mTypeGridView should open a MerchantListActivity_ that shows 星光影城 and not 蜀香火锅. Tapping mMallContainer should list every merchant. Setting the selection to the last row of mListView should bring in 川味小厨 but not 京味烤鸭, which pins the paging boundary. Tapping the 休闲娱乐 tab on that list should reload it without 蜀香火锅 but still showing 星光影城. Then 更多 should open MerchantSearchActivity_, and picking 酒店 in its mGridView should give a list with 锦江宾馆 and no 星光影城. Each check pairs something present with something absent, so a list that ignores its filter fails.

zprobeA was looking into the home trade grid, printing its size and its parents' visibility, which suggests the grid was probably not laid out correctly when the test tried to use it. In MainHeaderView, the old type fragments are removed with ft.commit() right before a new PagedMchTypeAdapter is set on the same child fragment manager. That commit is asynchronous, so the removal can still be pending when the adapter adds its own fragments. Changing it to commitNow() finishes the removal first. On a device this should make no visible difference apart from the ordering, but it makes the grid reliable to tap in the test. I'll check whether any other code relies on that removal being deferred.

With these in place, both probe tests go. zprobeA already returned at its first line, zprobeB only printed output, and neither asserted anything. Their imports, like AdapterView, ViewGroup and ShadowDialog, may become unused; I'll keep whatever the remaining tests still need. New imports are Config, Implements, ShadowViewGroup and MerchantSearchActivity_. I'll also update J9's doc comment to name the search, the trade cell, the list's trade tabs and 更多.